Every HTTP test class in the signer test suite repeats the same setup boilerplate to get a running server: its own temp directory, a static @BeforeAll that hands it to LoginStepBaseTest and starts the server. Each class should instead declare in one place that it needs the shared server.

Right now SignaturePortalJobTest, like RequestFrameworkTest, AdminPagesTest, DataJobTest and the others, has a static @TempDir Path dir and a @BeforeAll start() that assigns LoginStepBaseTest.dir = dir and then calls LoginStepBaseTest.start(). Each class copies the same steps, and the server's lifecycle depends on every class getting them right. I'll move that work into a JUnit extension nested in LoginStepBaseTest, Server, and have each class use @ExtendWith(LoginStepBaseTest.Server.class). This is cleaner than a shared abstract superclass, because classes like ValidationJobTest, PortfolioScheduleTest and DirectoryJobTest keep their own @BeforeAll for class-specific work such as signing a PDF, creating a user or clearing caches.

The extension has to create the temp directory and start the server itself. Its beforeAll callback has to run before the class's own @BeforeAll methods, which JUnit's ordering should ensure, but I still need to confirm it. In this class only the field, the method and their now-unused imports go away. Running each annotated class, both alone and within the full suite, checks the change.